The accessor for the user service is called getShareService, yet it returns a UserApi that handles followers, login, addresses and match stars, not sharing. The name misleads readers of every caller. The accessor's name should say what it returns, and every caller should use it.

In this presenter, loadFollows, the follow call and unfollowUser each reach the follow endpoints through accountManager.getShareService(). On RetrofitManager, getShareService() just does retrofit.create(UserApi.class), so the name points at sharing while the object is the user API. I am renaming the accessor to getUserApi to match its return type. A thin alias that keeps the old name would leave the confusion alive, so I am renaming outright and updating every caller. Here that is the three chained calls, and their arguments and the Rx chains stay as they are.

The method on accountManager probably resolves to RetrofitManager's, but I still need to confirm that. Other callers need the same edit: presenters, adapters, activities, fragments and the test bases. Behaviour is unchanged. The check is that everything compiles and that no getShareService reference remains anywhere, including in tests. The existing login and follow tests should pass unchanged.